In LogoutFragment, the Google sign-out path builds its sign-in client with an unreadable name, b.l.a.b.b.a.d.a. That makes the logout flow hard to follow and maintain. The client should be referred to by its readable Google Sign-In class name, and sign-out should behave exactly as it does now.

In the Google branch of LogoutFragment, the code builds a GoogleSignInOptions from the fields of defaultOptions plus the server client ID string. It then constructs a client of type b.l.a.b.b.a.d.a with the activity and those options. On that client it calls d(), and then b(activity, new LogoutCompleteListener(this)). The logic is fine. The trouble is that the class name hides what the object is: a GoogleSignInClient, taking the same (activity, options) constructor arguments.

I'll import com.google.android.gms.auth.api.signin.GoogleSignInClient and construct that instead. The terse d() and b(...) calls and the single-letter option fields stay as they are. Renaming those would mean confirming what each one maps to first, which is a wider job. Other files probably need matching updates so GoogleSignInClient resolves with this constructor and these methods. A test should check that logging out with the Google site code still signs out and reaches LogoutCompleteListener.